The shop screens and related code compare and pass around bare integers with meanings that are only implied: shop category codes (0 for a general stall, 2 for appointments), the QR-scan request code 23, EventBus message ids such as 24 and 69–72, the consignee-manager request code 73, fix-address modes 0–2, and the special shop id 189. Readers have to guess what each number means, and a typo or mismatch between sender and receiver is easy to miss. These values should have one named, shared definition that every use relies on, with no change in behaviour.

In GoodsListActivity, two switches on getShopCategory() branch on literal 0 and 2. One picks the buy-button label, and the other picks which order-confirm activity gets the cart. onActivityResult matches the scan result with a literal 23. The same kinds of numbers are scattered across other classes. Callers put "shopCategory" 0 into the intent for ShopListActivity. OrderAffirmByGeneralActivity switches on fix addresses 0/1/2, request code 73 and EventBus codes 69–72. ConsigneeInfoManagerActivity posts 69, and BindCompoundsDelegate posts 24. GoodsListAdapter compares the shop id with 189L. Because the sender and receiver of a message each write their own literal, nothing connects them.

I'll gather these values into two holders in the existing config package. ShopTAGConstant holds tag-like domain values: shop categories, fix-address modes and the jiayou shop id. ShopConstant holds request codes and EventBus message ids. I could add per-class private constants instead, but that keeps the cross-file pairs (69 sent in one class, handled in another) disconnected. That pairing is the whole point. Because these values are used as switch case labels, they must be compile-time constants: static final int primitives. The shop-id constant is compared with getShopId() using ==, which is fine as a primitive long but must not become a boxed Long.

The values must stay numerically identical: general = 0, appointment = 2, scan request = 23, consignee request = 73, message ids 24 and 69–72, shop id 189. Otherwise the activities that launch the QR scanner and the places that handle message 24 fall out of step. Those launch and handler sites probably sit in files I still need to update and check. The names should be read carefully, because the meaning implied by a comment does not always match the name. For example, 69 is posted on delete, but the handler comment talks about choosing another address. A test should assert each constant's value and that category 0 and 2 still route to OrderAffirmByGeneralActivity and OrderAffirmByAppointmentActivity respectively.